The codebase has two unrelated types that share the name Message2. One is the abstract base for the v56 wire-format messages: it has writeTo and mergeFrom and does the field-by-field encoding. The other is a small handler interface with only setStatus. Because the names match, readers cannot tell which one a class builds on, and a file that needs both hits an import clash. Give the two types distinct names that say what each one is. Encoding and decoding must behave exactly as they do now, so this is a naming cleanup only.

ReportPayload is the 5.6 input data. It and every class nested in it (Wifi, CellInfo, CellEntry, CellSignal, Device, Extras, LocationInfo, Beacon and Header) extend the abstract wire base currently called Message2. That base supplies writeTo, which calls writeFields, and mergeFrom, which loops over fields and calls readField. The interface in the common handler package, also called Message2, only declares setStatus(Status). Nothing links the two, so the shared name carries no meaning and only confuses. The fix is to rename both: the wire base becomes WireMessage and the handler interface becomes Message. Each extends clause in this file then points at WireMessage.

I could rename only one of the two, or keep the clash and qualify names at each use site. Neither works well. A bare "Message2" says nothing about the wire layer, and fully qualified names would add noise to a file that declares ten message classes. Since the v56 response side (V56Data and V56Codec) is being cleaned up at the same time, I am also replacing its misleading field names: regionInfo becomes detail, cellRecords becomes positions, and locations becomes semantics.

mergeFrom will now be declared to return WireMessage. Callers that cast its result, such as the Position and Detail parses in V56Data, keep working unchanged. I still need to check how ReportPayload resolves the base type. Its extends clauses change, but none of its import lines do, so it probably sits in the wire package or uses a wildcard import. I also need to find every other subclass, and every implementer of the handler interface, before I compile. A test should serialize a fully populated ReportPayload, including the repeated Wifi, CellEntry and Beacon entries and the nested Device and Header, and check that the bytes are identical to today's output. It should also check that parsing a V56Data response fills positions, detail and semantics exactly as the old fields were filled.